When the service grid adapter is given a company list (its company mode), the grid crashes as soon as a cell is drawn, and tapping a cell fails too. Account screens that list companies therefore cannot open. Each cell in company mode should show the company's name, shortened like other names, and its image. Tapping a cell should do nothing rather than crash.

Right now getView always takes the row's bean from list_module and reads getMediaName and getMediaImage from it. The adapter's company constructor fills list_company with CompanyBean items and leaves list_module null, so the first cell fails with a null dereference. The click listener also calls clickHelp.onListIemClick unconditionally. The company constructor takes no click callback, so that call would probably fail in the same way. I'll branch on isCompany. In company mode, the name comes from list_company.get(position).getAppName() and the image from getImg(), and bean stays null. Otherwise the ServiceZhengWu path is unchanged. The click simply does nothing in company mode. Converting CompanyBean into ServiceZhengWu objects, or passing an empty module list, would hide the mode without fixing the callback problem.

The existing cut to the first five characters still applies, so a null app name would still fail. An empty Img is handed to Glide, which probably just shows the placeholder. I still need to check that getCount and getItem already use list_company in company mode. ModuleGridServiceZhengAdapter2 has the same pattern with ZTCompanyBean and needs the same fix. A test should build both adapters with one company whose name is longer than five characters and an empty image, call getView(0), check the text shows only the first five characters, and check that performClick does not throw.